The screen-size helpers carry an "// Android SDK 13" comment above each version check. The comment only repeats what the HONEYCOMB_MR2 constant already says, so it is noise. It should be dropped from both the width and height lookups so the code reads cleaner.

In DisplayUtil, the width and height methods each get the default Display from the WindowManager service. Each then branches on Build.VERSION.SDK_INT < Build.VERSION_CODES.HONEYCOMB_MR2 and uses display.getWidth() or display.getHeight() on older releases. Above each branch sits the comment "// Android SDK 13". The constant name already states the API level boundary, so the comment adds nothing. It could also mislead a reader into thinking the branch covers SDK 13 itself, when the condition is strictly below it.

I will delete just those two comment lines. I won't reword them or touch the condition, and I won't move the shared Display lookup into a helper. That would go beyond a tidy-up and risk behaviour changes. No logic changes, so the branches, the try blocks and the values returned stay as they are. No new test is needed beyond the existing ones still passing. Only DisplayUtil changes, and I should check whether other files carry the same comment for consistency.